On the tribe main screen, reloading or refreshing the list does not show newly fetched tribes. The list keeps showing whatever came back from the first load. After each successful load, the list should display the data that was just returned, so users see current content.

Right now the success branch reassigns tribeVector to the new result's getDatas(). It builds a TribeMainAdapter only when tribeMainAdapter is null, and then calls notifyDataSetChanged. The adapter holds the vector it was built with, so later loads replace the field but leave the adapter reading the old object. notifyDataSetChanged then redraws stale rows. One option is to copy the new items into the existing vector, or to add a setter on the adapter. The simplest fix that matches what I'm doing in VoteListActivity is to build a new TribeMainAdapter over the fresh tribeVector on every load and set it on mListView. This drops the null check and the notify call.

Setting a new adapter probably resets the scroll position. That is acceptable for a full reload, though paging behaviour in the XListView callbacks may need a look. The early-return branch above stays as it is. A test should run two loads with different data and check that the list shows the second set.